The VoIP call screen cannot currently reach a mute indicator image or a second timer text view from its binding. Activity code needs typed access to these views so it can show the mute state and the elapsed call time during a call.

VoipActivityBinding holds typed references to the views in the call layout. The constructor casts the root to a FrameLayout and resolves each child through required(root, R.id...), including clCallControls, tvTarotBadge, tvTimer and tvTimerLabel. The layout is probably gaining a mute image and a timer text view. Until the binding exposes them, activity code would have to fall back to findViewById, which gives up the type checking the binding provides.

I am adding two final @NonNull fields, imgMute as an ImageView and txtTimer as a TextView, and resolving them in the constructor with the same required(...) pattern. Because required is used, the layout XML must declare R.id.imgMute and R.id.txtTimer with matching view types. Otherwise the binding fails at inflation. The XML still needs checking for this. txtTimer sits next to the existing tvTimer, and I should check which one the activity actually updates. A test should inflate the layout and confirm both fields are non-null and of the expected types.